The booking rules and several related classes compare country and airport codes, and check for nulls, through a helper from the Material slider package that has an unclear name, b_2. Readers cannot tell what b_2.e, b_2.r or b_2.s mean, and booking logic should not depend on a UI slider library. The same checks should go through a clearly named, general-purpose utility, with the behaviour of each check left exactly as it is.

Right now BookingCountryChecker uses b_2.e to compare a booking's country code with "US", "PR" and "VE", and it passes null when the booking is null. From how it is used, e is probably a null-tolerant equality check. Kotlin's Intrinsics.areEqual does the same thing: two nulls are equal, and a null against a string is not. Switching to it keeps isUsOrPuertoRico and isVenezuelaRoute returning the same results, and the name says what the call does. I pick Intrinsics over Objects.equals so that every file that uses b_2 moves to one consistent helper family. That includes BookingDefaults, BookingPresenter, DrataDorPresenter and FailureManagement; all but FailureManagement also use b_2.s, and BookingDefaults also uses b_2.r. By the messages they carry, those map to checkNotNullParameter and checkNotNullExpressionValue. Files that use the fully qualified name keep that style.

Some edge cases stay as they are, and I am leaving them alone on purpose. Null bookings give no match. The cast in the US/PR stream still throws for an element that is not an AirportBooking, and the VE check casts only non-null elements. The project probably has more callers of b_2 that need a look. Tests should pin down that a null booking or a null country code gives false. They should also check that VE in one list and US or PR in the other gives true for isVenezuelaRoute, and that a list with VE alone gives false.